Result codes across the app are passed as bare numbers. For example, this activity calls setResult(-1, …) when sign-up or cancellation succeeds, and comments have to explain that -1 means "OK". These should be replaced with the named constants, so each result and check reads plainly without a comment to decode it.

In this activity, both the successful sign-up callback and the successful cancel callback build an intent with "restart" set to "1". Each then calls setResult(-1, intent) and finish(). A comment spells out that -1 is Activity.RESULT_OK and that the list screen only looks at the "restart" extra. The value is correct, but the magic number is why the comment exists. The same pattern recurs in other screens that compare resultCode against -1. Since this class is an Activity subclass (via BaseUnionActivity), I can use the inherited RESULT_OK directly. I am not adding a local constant, because it would only duplicate the framework one.

I'll switch both setResult calls to RESULT_OK. I'll also trim the comment so it keeps only the useful part about the list screen ignoring the code. Behaviour stays the same because RESULT_OK equals -1. The receiving onActivityResult checks in the other screens get the same treatment. Custom codes like 1005 need a named constant on the relevant screen. A quick check should confirm the list still refreshes after sign-up and after cancellation.